The merge panels switch their UI on raw state numbers 0, 1 and 2 for waiting, searching and merging. Nothing ties those numbers to their meaning, so the code is hard to read and easy to break if the states are renumbered. The state handling should read by name and stay in step with the merge panel's states.

In EntityMergeTopPanel, the switch on `state` has cases 0, 1 and 2. Case 0 enables the types combo, fields combo and search text and sets the search button to "command-merge-search". Case 1 disables those controls and sets "command-cancel-merge-search". Case 2 disables them for merging. EntityMergeBottomPanel.setUIState repeats the same literals, both in its `idle` test and in its cases that stop the flasher or flash search or merge status. Each panel hard-codes what the other assumes. That is only held together by an unwritten convention.

I am going to make the named state constants on EntityMergePanel the single source: STATE_WAITING, STATE_SEARCHING and STATE_MERGING. Both panels will switch on those names. They have to be compile-time int constants for case labels to accept them, and that needs checking. Their values should stay 0, 1 and 2 so that behaviour is unchanged. The top panel's comment says any other value changes nothing, and that stays true. A test should drive each state through both panels and check the enabled flags and the action command.